The flashcard activities still cast every findViewById result by hand, as in (TextView) findViewById(...), (ImageView) findViewById(...) and (ViewFlipper) findViewById(...). These casts are redundant boilerplate, and they clutter onCreate around the wiring that actually matters: the card four ids and the play1en2/play1cn2 ids that do not follow the naming pattern. I would like the view lookups in this holiday activity, and in its sibling activities, to read without the casts. Each field must stay bound to the same view id it uses today, and behaviour must not change.

Right now onCreate assigns viewFlipper, the eight question and answer TextViews (hol1q through hol4a) and the eight play ImageViews through findViewById, with an explicit cast on each call. The id mapping is irregular on purpose. Cards one to three read hol2q1 through hol2a3. Card four reads hol4q4 and hol4a4. Card two's buttons use play1en2 and play1cn2. The comments already warn about this, and onClick's case labels depend on the same ids.

The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That assumption still needs a look in the build configuration, because if it does not hold, dropping the casts will not compile.

I'll only remove the casts. Every argument stays exactly as it is, which keeps the odd ids and the comments intact. I won't turn the lookups into a loop or rename the ids to a regular pattern, even though the numbered fields invite it. That would touch the layout and onClick's switch, and it would risk the exact mismatch the comments warn about. For a purely mechanical cleanup, the smallest edit that keeps each field-to-id pairing is the right one.

Inference works from the declared field types, so the view types must actually match what the layout declares, or a ClassCastException can appear at the assignment. The sibling activities get the same treatment so the codebase stays consistent: HolidayOneActivity, AboutWorkOneActivity, AboutYouTwoActivity, and the video screen, where the local VideoView declaration drives inference. AboutYouTwoActivity's this.findViewById also becomes a plain findViewById. A test, or at least a smoke run of each activity, should pin down that onCreate completes and that each play button still reaches its onClick case.